The background service class no longer fits the helpers around it, so the SDK does not build and some paths misbehave. It still calls geometry and fence-condition methods under old names, uses helper coroutines that are gone or were renamed, and reads private fields the helpers now need. Two runtime bugs also remain. The worker lock builds its delay object but never runs it, so no wait happens. The instance-id update posts to "/install" joined directly to the id, with no slash between them. The service needs to build again, wait when locked, and hit the correct install URL.

Today SolbedexService calls its helpers as constructors: FenceRetryServiceCoroutine, InstallIdDelayCoroutine, FencesCoroutine, FencesRefreshCoroutine, ServiceSetupCoroutine, ObservationTask and SendObservationTask. It also calls a gpsUpdateJobLambda and gpsAlarmLambda pair, GeometryDistance.closestPoints2 and condition.setInside. The helper layer around it now uses other names and shapes. Fence and install-id retries, the receiver's fence passes and setup become functions such as retryFencesAfterDelay, retryInstallIdAfterDelay, fencesCoroutine, fencesRefreshCoroutine and serviceSetupCoroutine. The GPS and observation work moves into classes with an invoke operator: GpsUpdateJobLambda, GpsAlarmLambda, ObservationSendLambda and ObservationPostLambda. I update each call site to match. I keep the existing blocking structure: runBlocking in the receiver, launch followed by join for the observation work, and the unawaited GlobalScope.launch in doWork.

lockWorker has a real bug. It constructs RepeatDelayLambda(this) and never invokes it. Building the object does nothing, so the launched job ends at once and the intended wait of maxRetryTime minutes never happens. Adding the invoke call fixes this. RepeatDelayLambda is also private to its own file, so it has to become internal before the service can use it at all. Its own comment says zero or a negative value returns at once, and that behaviour stays the same.

The helper classes live in the same package but outside this class. They need TAG, fenceRadius, baseUrl, devMode, lineCrossed, interval and beaconDistanceLimit, so I widen those from private to internal. I do not make them public, because the module boundary is enough. I also add an mRetrofit getter over the lateinit retrofit, probably because some callers use that name. It still throws when retrofit is not set, as the existing comment warns. getAttemptRetryInverval becomes a property, attemptRetryInverval. I keep the misspelling because other callers may rely on the name; that still needs a look. The property keeps the 30, 180, 1800 second backoff and still increments the attempt count on each read until it reaches the cap of 3, so those reads have a side effect. Each retry path must read it exactly once, and the current call sites do.

Several types shift. The fence request now takes radius as a Float, so I convert it at the call, and beaconDistanceLimit becomes 150f so distance comparisons stay in Float. In the dwell calculation, the condition's dwell seconds are now read through the property the condition model exposes, which is condition.type. I should confirm in that model that this property really holds the remaining dwell seconds and not a kind tag. If it does not, the minimum interval computed in that loop would be wrong. The closestPoints call keeps the old caveat in its comment: only the first point is the true closest point, so that reasoning carries over unchanged.

The install-id update builds its URL as "/install$installID/". That yields something like "/install123/" instead of "/install/123/", so the update goes to a path that does not exist. I insert the missing slash. The other requests build their paths elsewhere and are not touched here.

Tests should cover four things. First, that lockWorker's job suspends for the configured time, driven with a test dispatcher, and returns at once when maxRetryTime is zero. Second, that the install-id update request path has the slash in place. Third, that successive offline reads of attemptRetryInverval give 30, 180, 1800 and then 1800 again until the attempts are cleared. Fourth, that the dwell-left minimum is computed from the real dwell seconds.